The share handlers and components use bare platform numbers (11 for Twitter, 3 for Facebook, -5 for Instagram) in installed-app checks and supported-platform lists, so a typo or mismatch goes unnoticed. The Twitter handler also keeps unused locals in its success branches. We want readable, named platform identifiers everywhere, and leaner result handling, with no change in behaviour.

Today the Twitter share handler calls AppManager.isInstalled(11), and the share components declare supportPlatformTypes with hard-coded numbers that are explained only by comments. In TwitterShareContentHandler the login callback binds result.data to twitterSession and never reads it. The upload path does the same with tweetId before it returns Result.SUCCESS. These locals add noise and probably raise unused-variable warnings. I'll swap the literal 11 for PlatformType.TWITTER, importing it from the model package. The components switch to TWITTER, FACEBOOK and INSTAGRAM in the same pass, so the handler's install check and the component's supported types name the same value. Both Success branches collapse to single expressions: showShareDialog() and Result.SUCCESS. The Failure branches keep passing the result through as they do now.

The constants must keep exactly the old numeric values: 11, 3 and -5. Otherwise dispatch by platformType and the isInstalled lookup would silently change, so I still need to check PlatformType's definitions. The KDoc for the component that still says "platform type 11" is fine as long as the values match. A test should assert that each component's supportPlatformTypes equals the expected integers. It should also check that a successful Twitter login opens the share dialog and that a successful upload yields Result.SUCCESS.